On the bus pick-up/drop-off time entry screen, two things lose the user's work. When a save fails, the schedule in memory is still replaced by whatever the error response contains, so the rows the user edited are gone even though the save did not go through. And when the schedule is loaded from the server, individuals the user just picked on the unscheduled-clients screen drop out of the list. The schedule should change only after a successful save or load, and picked individuals should stay in a freshly loaded list, sorted with the rest.

Today both background tasks write `schedule = response.children` inside `doInBackground` as soon as `parsePickupDropOffList` returns a non-null response, before the header check runs. In the save task any response with a header counts as a failure and leads to `showSaveErrorDialog(resultError, xmlPayload)`, but by then the local list has already been replaced by the children of that failing response. The dialog keeps the old XML for Retry and Save offline, yet what the screen holds in memory no longer matches it. The load task has the same ordering: the list is overwritten even when a header turns the response into an error and the screen finishes.

I'm moving each assignment into `onPostExecute` and doing it only on the success path. In the save task, the branch that shows the "saved successfully" toast now tests `response.children` directly and takes it as the new schedule. A save with no error and an empty or missing child list falls through to the final else, which already clears the adapter, `unscheduledClients` and `removedEntries`. I'll set `schedule` to a new empty list there too, so later code never sees a stale or null list. Making the assignment on the UI thread also keeps the background thread from touching a field the adapter reads.

For the load, the other cause is that the server's list only holds scheduled clients, so anyone the user chose on the unscheduled screen and kept in `unscheduledClients` is dropped when the list is replaced. After taking `response.children`, I'll merge those picked profiles back in with a small helper. A profile is added only when no row in `schedule` has the same `karma` value, which is compared with `==`. That is probably a numeric id, but I still need to check its type in `Profile3`, because reference equality on a boxed or string type would miss duplicates. I sort by `displayName` only when something was actually added, so the server's order is kept otherwise. The merge runs only when both `schedule` and `unscheduledClients` are non-null.

Edge cases: if the load response is null and there is no error message, `schedule` keeps its previous value and the existing `schedule.size() == 0` check still runs, so a null list from the server would still fail there; I'll keep that in mind rather than change it now. `displayName` must be non-null for the sort to work, which I assume for picked profiles but should confirm. `Collections` and `Comparator` imports need checking.

A test should pin down these cases. A save response that carries a header leaves `schedule` exactly as the user edited it. A successful save replaces it with the server's children. A successful save with no children leaves an empty list rather than null. A load where the server list lacks a picked individual ends up containing that individual once, in name order. A load that already contains the picked individual does not duplicate them and keeps the server's order.